Two places in the compose helpers still depend on opaque types. The index-info reader returns an unclear `l2.q_2` value. The list screen casts the paging snapshot state to `Y1.n_2` and calls `c()` to get the item count. A reader cannot tell what these are. The code also breaks whenever those internal names shift. Both spots should use the public Room table-index type and the public paging snapshot list with its ordinary size. The behaviour (index parsing, empty-state versus list) must stay exactly the same.

Today the index reader runs `PRAGMA index_xinfo` on the connection. It collects column names and orders by seqno and builds an `l2.q_2` from the name, the unique flag and the sorted column list. The list composable reads `sessions.c`, casts its value to `Y1.n_2` and calls `c()` to get a count. It reads that count twice. The first read feeds the scroll effect. The second decides between the empty-state column and the list when `count == 0`. Both targets probably correspond to `TableInfo.Index` from Room and `ItemSnapshotList` from paging. The constructor arguments and the `c()` count usage match those types' shape, but I still need to confirm that `l2.q_2` really is `TableInfo.Index` and has the same constructor order.

I'll retype the reader's nullable return as `TableInfo.Index?` and construct that directly. At both count sites I'll cast to `ItemSnapshotList<*>` and read `.size`. `.size` comes from the List interface, so it should equal the old `c()` count. I'll keep the two separate reads rather than merging them, because the comments say the second read is the one that decides the branch. Folding them could change recomposition behaviour. Once nothing else uses the `Y1.c` import, I'll drop it and add the two androidx imports.

Callers of the index reader that expect `l2.q_2` have to change too. These are probably the table-info loader and any equality checks in migrations. A test should check that an index with mixed ASC/DESC columns parses into the same name, unique flag, column order and orders as before. A second test should check that an empty snapshot still shows the empty state and a non-empty one shows the list.